The complaints screen hard-codes its own server addresses for loading and deleting complaints, and other screens hard-code theirs, sometimes pointing at a different host. Endpoints should come from one shared place, so that changing the backend does not mean editing every screen.

This fragment builds two Volley POST requests with literal addresses. One loads complaints through getcomplain.php. The other, in DELETE, removes a row through redelete.php. The ProductRequrest fragment builds the same kind of requests but points at a different host. Keeping the addresses scattered like this is how the screens drift apart. The fix I want is for every screen to read its endpoint from the shared class in the Utilt package, which the new ProviderSer and ProfileUpdate screens already use. I will import Url and pass Url.GETCOMPLAIN and Url.REDELETE in place of the literals.

This changes only the URL argument. The listeners, the parameters and the queueing through VolleySingleton stay as they are. I still need to confirm that Url defines GETCOMPLAIN and REDELETE, and that they resolve to the host this screen should use. Otherwise the fragment will silently start talking to a different backend. A test should check that both constants end in the expected script names.